A disc whose description declares network use ("network 1") but ships no online certificate files should go online once the player reports it is ready. Today there is no check that this case leaves the aacs.bluray.online.capability property at "YES" and lets an xlet read the PMSN through MediaAttribute. Without that check, BD-Live discs of this kind could silently stay offline.

The uncertified-disc test boots the platform, reaches into BDJCFacade's private verdMap by reflection and clears it inline, so the platform's per-disc verdicts on online certificates start empty. I want a second test that depends on that same map, and the example-host test in SampleXletHostTest also has to clear it before driving command 5 through ExampleHost. So I am pulling the reflection into a package-visible static verdicts() that boots and returns the live map, rather than copying the field lookup into each test. The existing test then just calls verdicts().clear().

The new test copies the map first, clears it, and uses Platform.described to append "network 1" to the disc description, which the engine rereads when command 16 marks the VFS stable. Inside, it issues command 5 with "1", "0", "00001", asserts the online capability property reads "YES", and calls getPMSN inside the xlet so that a refused online query would fail the test. Because the verdicts and that property are process-wide state that other tests rely on, the finally block restores the saved map and issues command 5 again with the original description back in place. That way a cached verdict for disc 00001 does not leak into later tests. Whether the engine itself still needs changes to pass this probably needs a look at the files not shown.